The shared view model that the map, route and facade screens use holds its state in fields named after nothing they hold: getMaxCount holds the bottom sheet state, getScaleF the slide offset, getTabCount the bottom bar height, getCountB the card peek height, getCountAlt the sheet's maximum height and getZoomScale the half-expanded ratio. Reading the route selection screen means guessing what each field carries, and misreading one easily breaks the sheet layout. The wanted outcome is that these accessors carry names that say what they hold, with behaviour left exactly as it is.

The route selection fragment reads and writes several LiveData values on routeViewModel. In its layout setup it takes the bottom margin of schematicList from getTabCount, and it observes getScaleF and getMaxCount with RouteLiveDataObserver codes 6 and 7. startLoading shows the shimmer unless getMaxCount is 3. updateShimmerVisibility hides it when the offset passes 0.9 and getMaxCount is not 1. The half-expanded ratio code reads getCountAlt as the max size and writes the wanted ratio to getZoomScale. The peek code writes to getCountB.

The field names say nothing about the values. In the facade activity the BottomSheetCallback writes newState to maxCount and slideOffset to scaleF. The integers 3 and 1 that the fragment compares against are BottomSheetBehavior states, so "max count" is simply the wrong name. countB feeds setPeekHeight and the map padding, so it is the card peek height. The meaning comes from tracing the writers. The names never tell you.

I'll rename the view-model fields and their getters to sheetState, sheetSlideOffset, bottomBarHeight, cardPeekHeight, sheetMaxHeight and halfExpandedRatio, and update every caller. That covers this fragment, the map action listener, the facade and the route step fragment. The same pass can fix other opaque names on that model, such as flagE, flagG, minZoom, countH2, notifier, refresher and poiList, where their uses make the meaning clear. Unclear ones like countH or spareK I leave alone rather than guess. I could wrap the values behind typed helper methods or constants for the sheet states instead, but that alters call shapes and behaviour risk. A plain rename keeps every observer code, cast and comparison exactly as it is. The comments in this fragment that mention the tab count and max count need the new wording too, so they don't refer to names that no longer exist.

Edge cases carry over unchanged and must stay unchanged. The casts still unbox, so bottomBarHeight, sheetState and sheetMaxHeight must hold values before these reads run, or they throw as before. The maxSize > 0 guard, the 0 < ratio < 1 window, and the fallback peek plus GlobalLayoutListener path all stay. The literal states 3 and 1 stay literal. Giving them named constants would be a separate change.

The other files that touch these getters have to move in step, including any not yet opened. I'll search the project for every old getter and field name, such as getMaxCount, getScaleF, getCountB and getRefresher. A missed caller fails to compile, which is helpful. Reflection or string-based access would not fail that way and still needs a look. Comments in the view model that cross-reference old names, such as the starting value of 5 shared with minZoom and maxCount, or the 0.4 shared with zoomScale, should name the new fields.

A test should confirm the wiring is identical. Driving the sheet callback to a state should show the fragment's shimmer logic reacting as before: hidden at state 3 in startLoading, and visible below a 0.9 offset when the state is not 1. Setting the card peek height should reach the behaviour's peek height and the map padding. The half-expanded ratio written by the fragment should arrive at the map observer with code 9.